Several backoffice actions still build throwaway arrays by hand just to pass arguments to varargs methods. Examples are the notification calls, the String.format log message and the permission checks. The explicit new Object[]{...} and new String[]{...} wrappers add noise and trip static-analysis warnings about redundant array creation. Clean these call sites up so that the arguments are passed directly. Notification text, log output and permission results must not change in behaviour, and the CSV export action's threshold and partner-code checks must keep working exactly as they do now.

In the earn-miles CSV export action, notifyUser is called in two failure paths. One fires when the total count exceeds a positive exportNumber.threshold, and the other fires when two records carry different partner codes, compared ignoring case. Each call wraps a single message string in new Object[]{...}. getThreshold also logs an invalid integer through String.format with a hand-built array. Both targets are varargs, so the compiler builds the array itself, and the explicit wrapper is pure redundancy. The other actions follow the same pattern: LOG.info takes its placeholders, and utilService.hasPermission takes group names wrapped in new String[]{...}.

I'll pass the arguments straight through. The main thing to watch is whether varargs expansion ever changes meaning. With a single String argument passed to an Object... parameter, Java wraps it in a one-element array, which is the same thing the explicit array produced. The case that bites is passing an existing Object[] or null as the sole argument, and that doesn't occur here. The arguments are string literals, and for String.format a value of unknown static type. I think the format parameter is Object, but it's worth confirming the static type before assuming it can't be an array. For hasPermission, I should check that the method really is declared String... and that no overload taking a single String would be picked over it for the one-group call in InvoiceConfirmAction, since that could change which logic runs.

The threshold condition, the partner-code comparison, the returned ActionResult.ERROR and the -1 fallback stay untouched. A test should confirm that exceeding the threshold still produces one FAILURE notification with the same message text, and that mixed partner codes still do. A non-numeric threshold should still log the warning containing the bad value and disable the limit. The permission checks should grant and deny for the same groups as before.